Across the app, every toast is preceded by a throwaway `new ToastHelper(context)` before the static `ToastHelper.makeText(...)` call, and several places pass raw `0`/`1` instead of the Toast duration constants. This is noise that hides intent and invites copy-paste mistakes. Callers should show toasts with a single static call and named durations.

Right now, in AdviceActivity, before each toast (submit failure, submit success, and the empty-content check on `tv_send`) the code builds a `ToastHelper` instance and discards it, then calls the static `ToastHelper.makeText`. The same pattern appears in many activities and dialogs. It is probably left over from a time when the constructor set up shared state. Before I remove the instances everywhere, I still need to check that the constructor has no side effect that `makeText` relies on, such as storing the context or creating a cached Toast. If it does, that setup has to move inside `makeText`. Removing only the call sites while keeping a constructor that matters would break every toast.

In this file the durations already use `Toast.LENGTH_LONG`, so the only edit here is deleting the three constructions. In other files that pass literal `1` or `0`, I switch to `Toast.LENGTH_LONG` or `LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. A quick manual check should confirm that each of these messages still appears with the same text and duration, especially the ones shown just before `finish()`.